When the web page sends an executeSql request with method "delete" and no sql, the app is meant to clear that table's rows, but nothing gets deleted today. Such a delete should empty the named table and report the affected row count.

Today the "delete" branch of onSqlAction runs execSQL when sql is given and reports 1 affected row. Without sql it calls DatabaseHelper.database.delete(null, null, null). A null table name cannot target anything, so the request never clears the table the caller named. The fix is to pass dbTable, the table already taken from the request, so the call removes every row in that table and the returned count becomes the status. While I'm in the "select" branch I also close columnCursor and rowCursor, which are currently left open.

The ShellTest case for this path should first add a row with id "2" and body "hi" through the "add" method. It then sends a "delete" with no sql and checks that the callback reports status "1" with action executeSql and method delete. That status pins the count to exactly the one inserted row, which assumes the earlier steps leave no other rows in the table; I should confirm that before relying on the exact number.